The world ranking screen's request code for the first and next pages uses cryptic one-letter calls, both for choosing threads and subscribing and on the refresh layout. It is hard to tell which thread the network call runs on or what the refresh call does. The chains should read as ordinary RxJava: fetch in the background, deliver results on the Android main thread. The refresh-layout call should be named for what it does, matching the other ranking and picks screens.

Both `loadFirstPage` and `loadNextPage` call `getGlobalRanks` (true for the first page, false for later ones). They then chain `.b(io.reactivex.d.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new ServerResponseConsumer…)`. What these resolve to is unclear. From their position they probably mean subscribe-on-IO, observe-on-main-thread and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the adapter and `statusView` updates on the main thread and the request off it. The first-page success path calls `refreshLayout.e()` after `notifyDataSetChanged`. I will call `startRefresh()` there instead. I still need to check that the refresh layout class exposes that method and that it does what `e()` was meant to do, because starting a refresh right after data arrives looks odd.

The same chains appear in `RankingFragment`, `CountryRankFragment`, `PicksFragment` (which also has `g()` → `finishRefreshing()`) and `RecentWorksFragment`. I will convert them all together so the pattern stays consistent. I am keeping the branch logic as it is: if the code is 0 and there are ranks, fill the adapter, otherwise fall back to `loadNextPage`. A test should pin that branch, and `stopRefreshing` in the next-page path. It should also check that callbacks land on the main scheduler, using RxJava/RxAndroid scheduler hooks to make them synchronous.